The home screen fragment no longer fits the rest of the app. Its data models, listener callbacks, helper actions, list animation and image-loading calls have all been renamed or moved elsewhere, and the fragment still uses the old names, so the home tab cannot build. The fragment should work against the current shared classes again. It must behave exactly as before: locked items still ask to be unlocked, the three GIF rows still animate in, today's GIF still loads with the same cropping and caching, and the overflow menu still opens rate, share and favourites.

Today the fragment imports GifItem and WallpaperItem2 from app.model, reads a lockState field on each item, and calls helper.requestUnlock and helper.handleAction. It wraps each of the latest, most-viewed and rated adapters in HomeListAnimationAdapter. The today-GIF image is built by constructing a RequestBuilder by hand from manager.glide, manager, Drawable.class and manager.context, then chaining .b(), .e(CacheStrategy.DEFAULT) and .C(...). It is unclear what those single-letter calls mean when read in place. The shared code has moved on. The models now live in the model package and expose the lock flag as type. The listener is HomeFragmentListener, which now implements OnLikeListener from com.like, and its load callback is onResult with nine trailing lists instead of ten. The gif adapter already maps the old default cache setting to DiskCacheStrategy.DATA.

So most of the work is rewiring names. In openWallpaperItem and openGifItem, I read .type into the fragment's own lockState field and keep that field's name, because the check lockState == 1 && !unlocked and the later callbacks still rely on it. The unlock request becomes helper.showRewardPrompt(position, key). The three menu cases call helper.openScreen with the same "rateapp", "shareapp" and "favorite" strings. The three row wrappers become SlideInRightAnimationAdapter. The firstOnly, duration 500 and OvershootInterpolator(0.9f) settings stay as they are, so the entry animation keeps its timing.

For the today image I could keep building the RequestBuilder by hand and only swap the cache constant. But that path depends on Glide internals like manager.glide and manager.context, and I can't read what .b() is meant to do. The public API says the same thing plainly. manager.asDrawable() gives the Drawable-typed builder the hand-built constructor produced. centerCrop() matches the crop the helper call most likely applied. diskCacheStrategy(DiskCacheStrategy.DATA) follows the mapping the gif adapter already uses. listener(new ImageLoadCallback(this, 1)) keeps kind 1 clearing todayGifView's background. The Drawable import and the CacheStrategy import go away, and DiskCacheStrategy comes in.

The no-argument constructor creates a HomeObserver and throws the reference away. I'm removing it so the fragment has the default constructor Android expects. Before I do, I still need to check that HomeObserver's constructor has no side effect anything relies on, such as registering itself somewhere. If it does, that registration belongs in a lifecycle method, not in a discarded object.

The comments in onCreateView and onResume name onHomeDataLoaded, which should now read onResult so they still point at the right callback. The HomeDataLoadTask wiring with HomeFragmentListener kind 4 is unchanged. The "only the first four lists are kept" behaviour lives in the listener, so nothing in the fragment depends on how many extra lists there are. The edge cases I care about are unchanged. A lock flag of 1 with no prior unlock must still go to the prompt and not the details screen. The spinner is still hidden as soon as the request starts. Rebinding on resume still needs all four lists to be non-empty.

A test should cover both locked cases. An item with type 1 that isn't unlocked should reach showRewardPrompt with the same position and key. The same item once unlocked, or any item with type 0, should open WallPaperDetailsActivity or the gif details. The today-GIF request should be checked for centerCrop, the DATA disk strategy and a kind-1 listener targeting todayGifView. Each menu item should call openScreen with its string. The three row adapters should be SlideInRightAnimationAdapter instances with firstOnly true and duration 500.